The home screen code in HomeFragment is hard to read because of confusing names. The two empty lists passed to the loader on first load and on refresh are called `exists` and `delete`. Those names say nothing about what the loader filters on. The header view holder's image fields are misspelled as "Stype" instead of "Style". One bind step also calls `toString()` on a value that is already a String. I'd like these names and the redundant call cleaned up so the fragment reads clearly. Runtime behaviour must not change at all.

HomeFragment loads its list in two places, the initial load and the next-page/refresh path. Both build two empty `ArrayList<String>` instances named `exists` and `delete` and hand them to `loader.loadList` along with `loadCallback`. A comment even admits that "exists and delete are always passed empty". These lists are the category and style filters for the list request, so I'd rather the names say that. I still want a quick look at `loadList`'s signature to confirm the parameter order before I commit to names. In the row bind, `style` is built by string concatenation over `outfit.brands` and then passed to `setText` as `style.toString()`. That call is a no-op on a String. `HeadViewHolder` binds `R.id.list_style_image` and `R.id.grid_style_image` to `listStypeImageView` and `gridStypeImageView`, which are plainly typos.

The fix is pure renaming plus dropping the redundant `toString()`. I'm not adding explanatory comments around the old names, because comments drift and the names themselves are what mislead. The lists stay empty and are still freshly allocated on each call. `loader.isLoading`, `loader.list = null` and `showLoading()` keep their current order. `updateModeImages` still picks `list_selected` with `grid_normal` when `PrefsUtil.getHomeListType() == 0`, and the reverse otherwise.

The field rename has a ripple. The `HomeFragment$HeadViewHolder$$ViewBinder` class assigns and nulls these fields by name. Its "field '…'" message strings also carry the old spelling. It has to move in step, or the build breaks. I'll check whether anything else reads these public fields directly. While I'm in this code I'll fix similar naming problems nearby. In MyCenterFragment, `helper` becomes `collectionService`. In ScrollHandler, `x`/`y` become `distance`/`fraction`. The `loop` flag in `updateScroll` actually sets `stopped`, so it becomes `stop`. Magic numbers become `ViewPager.SCROLL_STATE_*` and `Color` constants. None of these should change behaviour.

Testing only needs to pin down that nothing moved. The first load and refresh should still call `loadList` with two empty lists and the same callback. The header binding should still resolve both ImageViews, and `updateModeImages` should swap the drawables correctly for each list type. The style label text should be identical to before. A compile plus a run through the home screen's list/grid toggle covers most of it.